The debug ad screen no longer matches the reworked LCE base classes. The fragment and its view model use the old signatures and old application accessor, so they do not build. They need to be brought in line with the updated base API so the screen loads its ad tabs again.

Right now DebugAdFragment extends LceFragment with only the binding type. It overrides recyclerView(), calls createResult(autoLoad = true), and takes a raw Result2 in onLoadSuccess. DebugAdVM returns List<Any?> from loadData and reads settings through BaseApplication.instance().配置(), a name whose meaning is unclear. The base classes now take the view model as a type parameter. They rename the recycler accessor to getRecyclerView, have createResult take the owner plus an isAppend flag, and use a generic Result2. So each override has to follow the new signatures.

I'll make the fragment LceFragment<DebugAdVM, FragmentDebugAdBinding> and type onLoadSuccess as Result2<List<Any>?>. On the view model side, loadData returns List<Any>? and the map comes from the instance property's getExtraParams(). I'm not sure isAppend = true means the same thing as the old autoLoad = true, so the base implementation still needs a look. The existing cast of value.value with the emptyList fallback already copes with a null list, so I keep it. A quick check should confirm the screen loads and shows its Tab items.